The member login and registration forms paste whatever the user types straight into the form body sent to the server. A name or password containing characters such as `&`, `=`, `+` or `%` therefore gets split or garbled. The server sees a different password or extra fields, and the user gets a confusing failure. Each typed value should arrive intact as one GBK form field.

Registration should also check the subtraction captcha on the device. A wrong answer should show "验证码错误: 验证码错误请重新计算减法" and send nothing.

Today the login window builds its request by string concatenation: "mz08=" plus the member-name box content, "&mz12=" plus the password box content, "&mz24=" plus the MD5 value. A password like "secret1&x" produces a body where the server reads "secret1" as mz12 and "x" as a stray key. The registration request to hyzcyz.php probably has the same shape for mz01 through mz04. The cause is simply that raw user text is treated as already-encoded form data.

I want one shared way to turn a typed value into a form-field value. The request is sent with "GBK" as its charset, so percent-encoding has to use GBK too. Encoding with UTF-8 would make Chinese member names unreadable on the server. The static shared module that every window already uses is the natural home, so I'm adding a small helper there that wraps URLEncoder.encode with "GBK". GBK is always available, so the checked exception can only be a broken runtime and gets rethrown unchecked. I considered escaping only `&`, because that is the case that visibly breaks. I rejected it: `=`, `+` and `%` also change meaning in a form body, and a full encoder covers them all. The mz24 MD5 value is hex, so it can stay as is.

There are some edge cases. The length checks in the login window, four characters for the name and six for the password, keep running on the raw text, so encoding cannot push a short password over the limit. Spaces become "+", which the server decodes back to a space. The registration window needs the same encoding on all four fields, which still needs doing there.

The registration window should also compare the typed captcha against the subtraction it showed, before anything else happens. On a mismatch it shows the captcha error and sends nothing.

These checks reshape the tests. The happy-path registration now has to type the captcha answer. The `submit` helper currently clears the stored captcha and then taps. Once the check exists, the click has to happen while the computed answer is still in place. So the helper calls performClick on the register label first and clears the stored value afterwards. For login, I'm adding a second failed attempt with "secret1&x" and asserting that the recorded request carries "mz12=secret1%26x". That bumps the final sent count from 2 to 3.

For registration, a deliberately wrong captcha "1" must produce the captcha dialog and leave the request count at 1. The invalid-input cases change to exercise encoding rather than length. "b#rd" takes the place of a short name. "secret&1" takes the place of a short password, and its recorded body must read "mz02=secret%261&mz03=secret%261". "1234a5" takes the place of a short QQ number. Each of these still expects the server's rejection message. That shows the text reaches the server whole and it is the server that decides. The remaining mismatch, duplicate-name and duplicate-QQ cases stay as they are.